The AI skin-analysis photo scan screen no longer builds against the project's current dependencies and helper classes. Many of its calls go through unclear short names or old wrapper types that no longer line up with the fragment, animation, image-loading and RxJava libraries, or with our consultation, upload, face-detection and click-handling helpers. The screen should compile and work as it does now: show its dialogs, play the scan animation, load the photo with a cross-fade, upload it for analysis and open the consultation consent flow. It should use the same names and calling style as the sibling photo-picker screen.

Today the activity mixes real library calls with unclear short names. It guards dialogs with fm.J0() and fm.R0() and edits the transaction with ft.q(prev) and ft.g(null). It drives the Lottie view with s() and p(). It configures the Glide request with W0(...) and I0(...), using a FadeTransitionOptions and an ImageLoadListener/LoadTarget pair, and it imports AndroidSchedulers, Actions and Schedulers from rx packages that don't match the io.reactivex ones used elsewhere in the file. The picker activity is moving the same way, so I want this screen to read like that one and to build against the same APIs.

I'll map each call to the name that does the same job. J0 becomes isDestroyed() and R0 becomes isStateSaved() on the FragmentManager. q becomes remove and g becomes addToBackStack on the transaction. That keeps showDialogFragment's logic the same: bail out if the activity is gone or the manager is destroyed, drop any previous fragment with the tag, and only add to back stack and show while state is not saved. For Lottie, s() is the resume in the else branch and p() starts playback. For Glide I'll use BitmapTransitionOptions.withCrossFade() with a RequestListener<Bitmap>, and the listener's target parameters become Target<Bitmap>. The Rx imports move to io.reactivex.android.schedulers, io.reactivex.internal.functions.Functions and io.reactivex.schedulers. The Venus init subscription then takes Functions.EMPTY_ACTION and ErrorConsumers.errorLogger.

The project helpers need the same treatment, and I'll match the names the picker already uses rather than inventing local shims. openSession becomes createEmptyAction; closeSession(session) in doFinally stays. ConsultationBipaDataModel.pagePaths() becomes getPagePaths(), and triggerPrepareBipaDialogData2 becomes triggerPrepareBipaDialogData, which is what the picker calls. clickGuard().wrap on the back button becomes getThrottler().throttleClick. DeviceInfo.current() passed to VenusHelper.initialize becomes DeviceInfo.isAiFaceTrackingEnabled(). I still need to confirm that the initialize signature really takes that flag. Face detection goes through VenusHelper.getInstance().detectFaces rather than getDetector().

The upload chain changes more in shape. It currently builds a PreUploadTaskBuilder, then an UploadForAIBATaskBuilder from response.uploadInfo. The upload request code now takes a file plus a Long timestamp. So I'll call Factory.getServerTimestamp() and pass response.timestamp into Factory.uploadForAiBa(fileToUpload, ...). The doFinally that deletes the temp file must stay on that inner chain so cleanup still happens on both success and failure.

The face rect conversion is the one edge case. Right now faceRect.or(Rect()) is cast to Rect, and the comment says a missing rect falls back to an empty Rect that cropFaceRect rejects. I'll build an android Rect from the detector rect's left, top, right and bottom instead. That only holds if faceRect is always set when a face is returned, and if it is not, this conversion would fail rather than fall back. I need to check the detector's contract, and either keep an explicit empty-Rect fallback or fix the comment so it doesn't promise one.

Tests should cover these points. Dialogs are not committed once state is saved, and any previous fragment with the same tag is removed. Cancelling the scan animation still reaches openResultPage. The upload passes the server timestamp through and always deletes the temp file. The consent flow closes its session in both success and error paths. Detecting a face with no rect does not crash the scan.